The dialog button callbacks, including the one that clears RateThisApp preferences, are typed against an unclear class named ft1 instead of the dialog library's real type. This makes the handlers hard to read and maintain. They should name the real dialog type while behaving exactly as they do now.

RateClearAction is a Kotlin-style Lambda implementing Function1. Its generic invoke(Object) casts the argument to ft1 and delegates to a typed invoke, which null-checks the parameter as "it" and calls RateThisApp.clearSharedPreferences(); it never calls setOptOut. The ft1 type is unclear. The sibling callbacks and the dialog builders treat it as the MaterialDialog instance. In those builders the static helpers ft1.o and ft1.u map to negativeButton and positiveButton. So MaterialDialog is the type that actually reaches this callback.

I only change the import, the parameter type and the cast. The body stays as it is. This has to happen together with every other caller and callback that refers to ft1. Otherwise the cast in one handler would not match the type that the builders pass in. Any remaining ft1 references elsewhere still need a look. A test should invoke the lambda with a MaterialDialog and check that the preferences are cleared, that opt-out is untouched, and that the result is Unit.